The flash-sale click handling in the home activity view binder casts every element of the flash sale's field list to FlashSaleFieldResponse before it reads the field id. The list already holds that type, so the casts and the import they need are noise. Related code has the same clutter. This is a cleanup of redundant casts. The fieldId and activityFieldId extras sent to each target activity must keep the same values, and the screens those clicks open must behave exactly as they do today.

When a flash-sale item is clicked, the binder builds an Intent. It puts in flashSaleId, then either fieldId or activityFieldId, and for BagSingleSpikeActivity also the optional banner image. To get the field id it fetches getFieldList().get(item) and casts the result to FlashSaleFieldResponse before calling getFieldId(). The cast does nothing if getFieldList() already returns a list typed to FlashSaleFieldResponse. HomeModelDto probably tells us it does, since it assigns the last element of the same list to a FlashSaleFieldResponse variable. Still, I need to check the declared return type of getFieldList() before I drop the cast. If the list is raw, the code without the cast will not compile.

The fix is to remove the two casts and then the FlashSaleFieldResponse import, which has no other use in this binder. I keep the long call chains as they are instead of pulling them into a local variable. A local would be cleaner, but this is only a cast cleanup, and a smaller change is easier to review. The same kind of cleanup applies elsewhere: the cast in HomeModelDto, the casts on getMvpView() in OrderPresenter and SelectCouponPresenter, the (View) cast on findViewById in HomePageArticleAdapter, and a (boolean) cast on SpUtils.getBoolean in MyOrderActivity. That last one is only redundant if getBoolean returns a boolean or a Boolean, so I should check its signature.

Behavior should not change. The extra keys stay fieldId and activityFieldId, and the values come from the same getFieldId() calls. The check for an empty field list and the null check on the banner image stay. A build that compiles cleanly is the main check. A test could also click each branch and confirm the Intent carries the expected flashSaleId and field id extras.